The player settings tests do not exercise the player screen as it really runs. They build their own SDK player on a hand-inflated player layout. They serve a manifest from a small local HTTP server of their own, and then pass that player to the screen by hand. So nothing checks that the screen's playing fragment actually starts the title's stream and hands its player to the screen.

The settings tests should open the player screen and use the player its fragment made for the title's stream, served by the stub backend. That hand-off must also happen when the stream's segments never load.

Right now `openPlayer` in the settings test builds `PlayerActivity` from the intent and then does the fragment's job itself. It inflates `R.layout.fragment_player`, wraps it in a `MediaControllerView`, and asks the SDK facade's tracking manager for a live player on that layout's surface, video frame and subtitle views. It then loads a URI from `serveManifest`, which starts a `com.sun.net.httpserver.HttpServer` on the loopback address to serve `/player/manifest.mpd` from test resources. Finally it waits for text tracks and calls `screen.onPlaybackEvent(player)` directly. The settings dialog is then tested against a player the screen never made, and `stopBackend` has to stop that server too.

Why did the test work around the fragment? `PlayerFragment.attachPlayer` only reports LOADED and calls `PlayerCallbacks.onPlaybackEvent` when the engine reaches `STATE_READY` or `STATE_PLAYING`. In these tests only the manifest exists, not its segments. As the old comment says, playback ends in ExoPlayer's load error once the tracks are known, so the engine probably never gets to ready. The fragment's own player would never reach the screen, and the test had to fake that step.

So I move the hand-off to the point the settings actually depend on. In `attachPlayer` I listen for `onTracksChanged` and send LOADED plus `onPlaybackEvent` from there. `onPlayerStateChanged` becomes empty. That matches what the screen needs: audio, subtitle and quality choices exist as soon as the manifest's tracks are parsed, whether or not segments load. I keep the doc comment in step so it says "once its stream's tracks are known". I could instead keep the ready condition and give the stub backend real segments. But that makes the tests depend on media decoding under Robolectric for no gain in what the settings show.

With that in place, `openPlayer` reduces to building the activity, taking the player the fragment made, opening settings and idling. Getting the player out of a running screen is something `PlaybackTest` also needs for its paid-user play test. So I put a shared `playerOf(screen)` helper there and call `PlaybackTest.playerOf(screen)` from the settings test. The helper probably has to wait until the screen has received its player. The stream now comes from the stub backend for the title, not a private server. That means `serveManifest`, the `streams` field, its shutdown in `stopBackend`, and the imports for `Uri`, `LayoutInflater`, `SurfaceView`, the SDK views, `MediaControllerView`, `ConnectApplication` and the `java.net` classes all go. `stopBackend` still releases `player` and stops `StubBackend`.

There are edge cases to check. `onTracksChanged` can probably fire more than once, for example when the manifest is parsed and again when tracks are selected. So I need to look at whether `onPlayerEvent(LOADED)` and `PlayerActivity.onPlaybackEvent` tolerate repeats, or whether the screen rebuilds settings state each time. `player` in the test is now the fragment's own instance, so releasing it in `@After` may overlap with the fragment's own cleanup. That still needs a look if the activity is ever destroyed in these tests. The helper also must not return before tracks exist, or the settings dialog opens with empty groups.

For tests, the existing settings tests keep their assertions but now run against the backend-served stream. That pins down that the tracks reach the dialog through the real fragment path. In `PlaybackTest`, the play test should build the started intent into a `PlayerActivity`, take its player, and assert the audio languages come out as `[en, ar]`. That proves the manifest's tracks reached ExoPlayer through the screen. It can also wait for the heartbeat to put "1001" first on continue watching, showing that the fragment's player is the one reporting playback.